The team-jobs test suite does not yet cover a team leader managing team consultation from the "my doctor team" screen. Two paths go untested. First, the leader turns consultation off and the backend refuses; the screen should show the backend's message and leave the switch on. Second, the leader sets a price from the price dialog; an empty entry should be rejected with a prompt, and a valid price should be sent to the backend and confirmed. Without a test, regressions in switch rollback, price validation and the update payload can slip through unnoticed.

BMMyDoctorTeamActivity opens with a teamId extra, loads the team detail from GET app/doctorTeam/5, and shows the team name along with a switch_tu switch and a textPrice view. Toggling the switch or saving a price both go through PUT app/doctorTeam. The existing tests in TeamJobsTest cover listing and creation refusals such as job72_73, but nothing exercises this screen's switch or price dialog. I want a test that describes what the leader actually sees.

For the switch I stub the PUT as an error with message "请先设置价格". After the detail loads I expect the switch to be both checked and enabled, which relies on the DETAIL fixture having open set, so that needs a check. Clicking it should send a body containing "open":0 and "id":5. The toast should then show the backend message, and the switch has to stay checked. That last point is the one I most want to pin down: the UI must not show consultation as off after the backend refused. If the activity updates the switch optimistically and does not roll it back, this assertion will catch it.

For the price, I restub the PUT to succeed and reset mark so that call() finds the new request and not the earlier failing one. Clicking textPrice should open an AlertDialog. The dialog's layout has no id I can rely on, so I add a small recursive findEdit helper that walks the decor view and returns the first EditText. I grab the latest dialog through ShadowDialog each time. Positive with empty text should produce "请输入价格". I am probably assuming the dialog either stays open or can be reopened, so I reopen it through textPrice rather than depend on either behaviour. Entering "45.5" should send "price":45.5, serialised as a number and not a string, and then toast "修改成功".

I idle the main looper after the dialog clicks because the validation toast is synchronous, and I use idleUntil for the network-driven toasts. The change stays inside this test file; no production code needs to change unless these assertions expose a real defect.